Automatic Arabic reshaping in the visual text widget misbehaves. The caret or selection restored after reshaping can land in the wrong place, and converting text that contains FE70–FEFF presentation-form characters corrupts the shared visual flag set, so later conversions come out wrong. Both should work correctly every time.

Two bugs are in the same area. In the Arabic reshaping handler I take the caret position from getSelection(), which in this class gives marker-free offsets. The code that follows treats p as native offsets, though: the clamp of values at or below 0 up to MARKER_LENGTH assumes marker-inclusive positions. So the saved selection is off by the marker length. Calling super.getSelection() gives the native offsets the rest of the block expects, and the comment should say so. I am keeping the clamp as it is.

In the FE-range branch, out is just a reference to flagsVis, and setOneFlag(TEXT_NOMINAL) changes that shared set in place. After one FE-range string, every later conversion probably uses nominal text shaping. I will build a fresh BidiFlagSet (visual, LTR, no swap, nominal text, nominal numerals) and leave flagsVis alone. A test should convert an FE-range string and then a plain Arabic string and check that the second one still uses the original flags.